The reader's go-to-page dialog class is named PasswordDialog, and its page-submit method is called submitPassword, while the real password prompt lives under an unrelated name. This misleads anyone reading or changing the reader. Names should say what each dialog does.

Today the class in the dialog package is called PasswordDialog, but its own doc comment says it holds the go-to-page dialog. Its static submitPassword parses the trimmed text as an integer. It accepts a page from 1 to pageCount and passes it on as a 0-based index; anything else gets the invalid-page toast and the dialog stays open. The actual password prompt, the one that unlocks a protected document and can remember the password, is the class CheckBinder in the password package. The names are crossed, and that is the whole problem. I rename this class to GoToPageDialog and the method to submitPage, and behaviour stays unchanged.

The name PasswordDialog then goes to the real password class in the password package. Because of that, every caller needs care: ReaderActivity's gotoPageHolder field and its password prompt, PasswordSubmitAction, PasswordEditorListener, and the aliased import in MultiTaskLambda. An import I miss could quietly resolve to the wrong class. The listener and action classes keep their old names for now, which still need a look. A test should pin that pages 0 and pageCount+1 are refused and that 1 maps to index 0.